When the user presses back on the varicela vaccine screen, and on many similar content screens, the app opens the parent list but leaves the current screen open underneath. The back stack keeps growing with stale copies. Back navigation should leave the current screen, not pile screens up.

Right now onBackPressed in varicela starts a new vacinacrianca activity and sets the left-to-right slide with overridePendingTransition. It never calls super, and nothing else finishes the screen. Each back press therefore stacks a fresh list on top while varicela stays alive beneath it. Going back and forth between list and detail keeps adding entries, and the system back then walks through old copies. The same pattern appears in many screens: cardio_iam, ceg, cegdiret, calc_IMC, vacinaadulto and others. They should all get the same fix.

I considered calling super.onBackPressed() in place of the startActivity call. But that depends on the list already sitting below in the stack, which isn't guaranteed. So I keep the explicit launch and transition and add finish() after them. Calling finish() after overridePendingTransition should keep the slide animation.

The Javadoc claims the activity is never finished, so it has to be corrected too. A test should press back, check that vacinacrianca is launched, and check that varicela is finishing.